The settings holder refers to its observable values, and to the scheduler that loads them on the main thread, through short, unclear type and method names: v, q, f, n and a_2. The fields therefore do not read as the standard Android LiveData and RxJava types they are used as, the file is hard to review, and it does not build cleanly against the public library APIs. I want the settings class written in terms of the ordinary public lifecycle and RxAndroid classes and methods. Behaviour must not change: when values load, when changes are published, and the null-value handling in the toggles.

Today the inner LiveDataHolder keeps fifteen fields of a type named v, created with new v<>(). The setters call q on them to publish a value, the toggles call f to read the current value, and setVipType calls n. The constructor does not load anything directly. It passes reloadAll as a callback through a_2.b().c().b(...). The comment there says this is deliberate: the toggles and setVipType must cope with an observable that holds no value yet. These names are unclear, but the imports, the usage and the comments point to the lifecycle MutableLiveData and a main-thread RxAndroid scheduler.

The fix is to name those types directly. The fields become MutableLiveData, created with new MutableLiveData<>(). The publishing call q becomes setValue, f becomes getValue, and n in setVipType becomes postValue. I keep postValue there rather than switching it to setValue like its neighbours. Its timing is different, and the task is to make the code readable, not to change when a vip change reaches observers. The constructor keeps its deferral, now written as AndroidSchedulers.mainThread().createWorker().schedule(() -> reloadAll()). I considered calling reloadAll inline in the constructor because it looks simpler. That would change the behaviour the comment describes and that the null checks in toggleCovidSwitch, toggleDailyWeatherSwitch and toggleNotificationSwitch depend on, so I leave the deferral as it is.

The edge cases stay as they are, and I need to leave them that way. Each toggle writes the flipped boolean to preferences first. It then publishes only when the observed value is null or still equals the old stored state. That covers a toggle that runs before reloadAll has filled the value. setVipType and setPagerLocation compare against getValue() and not against the stored preference. Before the first load, any vip value is written and published, and setPagerLocation saves the pager key on every call but publishes only when the observed value differs. The location setter compares against getSettingLocation() and calls setPagerLocation afterwards every time. reloadAll sets fourteen of the fifteen fields. pagerLocation is not loaded there, and I leave it out.

The unit and format setters all follow the same pattern. Each reads the old stored int, writes the new one, and publishes only when the two differ. I only change the publishing call on each. Their comparisons keep their current order, so dateFormat != oldFormat stays as it is next to oldX != x in the others. The imports change to androidx.lifecycle.MutableLiveData and io.reactivex.android.schedulers.AndroidSchedulers. LiveData stays imported for the public getters.

Other files still need to be checked for the same kind of unclear alias. The icon table in WeatherIcons is one example: its map type becomes androidx.collection.ArrayMap. Any code that reads these observables from outside should work against the plain LiveData API once this lands, but I still need to check that. The build also needs the RxAndroid and lifecycle artifacts on the classpath under their public packages, which probably means checking the dependency block.

A test should run on a main looper, for example with Robolectric, and pin down the following. Right after construction, the observed values are still null. Once the looper is idle, each holder field reloadAll fills equals the stored preference. A setter publishes only when the new value differs. A toggle publishes when the value is null and again after a normal flip. setVipType delivers its value only after the looper runs.